Toast messages in the bind-phone screen, and in the other account and content screens, go through the in-house ToastUtil helper. The rest of the app is meant to use the shared third-party toast library so toasts look and behave the same everywhere. Move this screen's validation and error toasts onto that library, keeping the same messages and the same conditions under which they appear.

In BindPhoneNumberActivity, checkInputs shows a toast and returns false when the phone field is empty (bind_phone_error) or the code field is empty (sms_error). The click handler shows bind_phone_error when a code is requested and the trimmed phone number is not 11 characters long. All three calls use com.misadex.ToastUtil.show with a resolved string. The fix is to change the import to com.hjq.toast.ToastUtils and call its static show with the same string. I keep passing getString(...) rather than a resource id, so the text stays exactly as it is. I am not adding a wrapper around the library, because the sibling activities make the same direct swap.

Nothing else in this class changes. The same migration is going on in VerifyIdentityActivity, ChangeBindActivity, ChangeBindPhoneActivity, SetLoginPasswordActivity and others. The library probably has to be initialised once at application start, so I still need to check that this happens and that the dependency is declared. A test should check that an empty phone field, then an empty code field, each give the right message and stop submission, and that a phone number of the wrong length blocks sendSmsCode.